The synchronization screen runs its chain of steps the same way whether or not the user is signed in. Steps that only make sense for a signed-in user, such as consumer complaints and the consumer refresh, should run only after an authenticated launch. A guest sync should skip them.

In onCreate the activity already works out an authenticated value and passes it to syncIfConnected. The chain itself is driven by separate callback classes, such as the complaint-type callback, and they hold a reference to the activity. Once syncIfConnected hands off, the flag is lost, so no later step can decide whether to branch into the signed-in steps. I could thread authenticated through every sync method and every callback constructor, but that touches many signatures. Instead I'll keep it as a package-visible field on the activity, fullSync, which callbacks in the same package can read through their activity reference.

The field has to be assigned before syncIfConnected runs. Otherwise the first reply could see the default false. The callbacks, starting with TypeReclamationSyncCallback, then branch on activity.fullSync. While I'm in there, that callback moves to the standard retrofit2 Callback and Response names and calls the renamed activity methods. A test should check that after a complaint-type reply, an authenticated launch goes on to client complaints and a guest launch goes on to the events step.